When a player is eliminated and the turn passes to the next player still in the game, the AI-turn state is not refreshed, so a computer player may not act on its turn. Separately, when two overlapping balls are pushed apart, the second ball's cushion bounce works from the wrong previous position and ends up in the wrong place. Both should behave correctly.

The turn hand-off loops `currentPlayer = (currentPlayer + 1) % playerCount` until it finds a player whose score is above zero, and then stops. Nothing re-derives whether the new current player is AI-controlled, so a computer opponent can sit idle, or a human's turn can be treated as the AI's. I will call `updateAiTurn()` right after the loop so the AI state follows the new player, as it probably already does on the other turn-change paths. That call still needs a check for side effects when the same player comes round again.

In the overlap separation, `pos` is moved by `-half` times the separation and bounced with `TrackGeometry.bounceCushion(pos, contactNormal, previousPos, pos)`. Then `previousPos` is overwritten with the bounced `pos`, before `otherPos` is moved by `half`. The following cushion bounce probably reads `previousPos` as `otherPos`'s starting point, so it works from the wrong ball. I will capture `otherPos[0]` and `otherPos[1]` into `previousPos` before `otherPos` moves. A test should separate two balls that overlap near a cushion and check that `otherPos` lands where its own path implies.